In a tournament, the score card after round 6 probably does not read "Qualification Round 6", which the tests currently skip checking. Also, leaving a tournament through the MENU button after its first round probably makes the next tournament resume mid-way instead of starting again at round 1. Both should be fixed: every non-final round should show its qualification title, and a new tournament should always start fresh. Tournaments should also play through on each supported screen size.

The helper that plays a whole game expects "Final Round" when mode is 0 or round is 7. Otherwise it checks "Qualification Round " plus the number only while round is below 6. Round 6 of a tournament is never checked, which hides a wrong title there. I want to find where the score card title is built and make round 6 show its qualification title like the rounds before it. Then I can drop the round < 6 guard, so every non-final round is asserted.

The second problem is the tournament state that persists between games. When a player leaves through the menu, the current round is probably not reset, so the next tournament carries the old round on. I need to find where the round counter and any related flags, such as CS.isGameOver, are kept. Then I can reset them when a game is abandoned from the confirmation dialog, or when a new game starts. Resetting at start is more robust, because it covers every way of leaving.

The new test starts a tournament and plays one round. It continues to the next game screen, taps the top to bring up the leave dialog, confirms, and checks that it lands on MenuActivity. Then it plays a full tournament, whose per-round title checks prove that numbering restarts at 1. The screen-size tests currently play only mode 0. I will have each one also play mode 1, so that tournament layouts on the 480, 800, 854 and 1280 configurations are covered too.